On the checkout payment screen, an error message is replayed every time the view reattaches, for example after rotation or returning to the screen, so users see a stale error again. Errors should appear once, when they happen, and not be replayed from saved view state.

In CheckoutPaymentViewState, each view command is built with a name and a strategy class. ShowErrorCommand uses "showError" with AddToEndStrategy, the same strategy the other commands use. That strategy probably keeps the command in the state queue, so the error is re-applied whenever a view attaches. That is right for afterSuccessLoadPayments, which carries a payments list the view must restore. It is wrong for a transient error message.

I will switch only ShowErrorCommand to OneExecutionStateStrategy so the error runs once and is not kept for later attaches. The data commands stay on AddToEndStrategy, because the loaded payments must survive a reattach. The comment in AfterSuccessLoadPaymentsCommand says all four commands pass the same class, which will no longer hold, so I will reword it to exclude the error command. A test should attach a view, trigger showError, reattach, and check that the message arrives once while the payments are restored again.